When a parcel box is offered for sending or returning, the preselected compartment size should be the smallest size that still has free compartments. The current availability check is probably not the right signal for that, so users could be steered to a size they cannot book.

Today `preselectedCompartmentSize` checks Small, then Medium, then Large. It returns the first size for which some `Compartment` has that size and `isAvailable` is true, and returns null otherwise. The preselection should depend on whether free compartments actually exist for a size. I'm therefore switching the predicate in all three branches to `hasFreeCompartments()`. I'm keeping the smallest-first order and the null fallback unchanged, because the ranking itself is fine and only the availability signal is in question. Whether `isAvailable` is still used anywhere else, or can go, still needs a look.

`BoxReservationSize` is gaining variants: ExtraSmall, SmallSlim, MediumSlim, Mix and ExtraLarge. This function still only considers the three base sizes. Whether the variants should take part in preselection is a separate decision that I should check rather than assume. Tests should cover a few cases. If Small has no free compartments but Medium does, the result is Medium. If nothing is free, the result is null. If Small is free alongside larger free sizes, the result is still Small.